The 730 root converter still binds to the old generated JAXB classes under the telrelio 73020 package for Documento730Type and Fornitura. The project now relies on the 2020 model 730 classes from the external MEF package. The converter needs to compile and map against that model so 730 supplies are converted with the current schema types.

This root converter maps Fornitura and holds a list of Documento730Type. It gets both types by importing them from it.gov.telrelio.specifichetecniche._73020.sco._730. The needed change is to get the same two types from it.wki.external.mef.anno2020.mod730. I am swapping only the imports. The class names stay the same, so the converter's signatures and generic parameters, and its role as an IDefinitionsPojoWithDocumento, need no edits as long as the new classes offer the same accessors. That is the main thing to check. If the getters for the document list or the Fornitura fields differ in name or type in the new package, the body here will not compile and needs adjusting.

Other converters, probably the sub-converters registered through SubConverterDefinition, likely import the old package too and must be switched in the same pass. Otherwise the types will mismatch across the chain. The build dependency on the new artifact also needs a look. A test should unmarshal a sample 730 supply with the new classes and confirm the converter still yields the same map as before.